The video controller has four problems. A chat-room message that is not plain text (an image or a notification, say) crashes the danmu message handler. The member-count HTTP callbacks leave unsuccessful responses unclosed. Vertical swipes choose brightness or volume by comparing against a fixed 1920-pixel width instead of the real view, so on most screens the wrong control responds. A held horizontal drag keeps seeking by another step on every move event, even when the finger stops. Non-text messages should be ignored, every response should be released, the left/right split should follow the actual view, and seeking should track finger movement.

The chat-room listener logs the sender and then casts `message.getContent()` straight to `TextMessage`. The comment even says the content is "treated as" text. Any other content type throws a ClassCastException inside the receive callback. The simplest correct behaviour is to check the type first and return false when the content is not a `TextMessage`. The rest of the handler reads the user info, extra and text, and all of that only makes sense for text. I'll reword the comment so it says that only text is handled.

The two fake member-count callbacks parse a number out of the body and post to `danmuHandler` when the response passes their check, which is probably `isSuccessful()`. When the check fails, nothing touches the response, so its body and connection are never released. Adding an else branch that calls `response.close()` covers both callbacks. The success path reads the body, which probably closes it already, but that still needs a look before I rely on it.

In the touch listener, vertical drags pick brightness when `xs[0] < size.width / 2`. `size` falls back to a hard-coded 1920x1080 when nothing is passed in, so the split sits at x = 960 in view pixels no matter how wide the view really is. On a narrower view almost every touch counts as "left" and adjusts brightness. I could try to keep `size` in sync with the layout, but the touched view already knows its width, so comparing against `v.getWidth() / 2` is the direct fix. I'll keep the `size != null` guard because it costs nothing. I'll also change the comment near the default-size assignment so it no longer claims the touch code uses that size. Whether `v` is this controller or a child covering it still needs a check. The touch happens after layout, so a zero width isn't a practical concern.

The seek problem comes from how the anchor works. `lastX`/`lastY` are captured only while `isDown` is true, and `isDown` is cleared on the first MOVE. Every later MOVE measures its delta from that original point, not from the previous event. Once a horizontal drag passes the dip threshold, every subsequent MOVE also passes it and calls `mTrimmerBarL.setTrimmerProgress` and `mPlayer.setCurrentPosition` again, so the position keeps running away while the finger is held. I'll reset `lastX = xs[0]` after the seek step. Each further seek then needs another threshold's worth of movement. I'm only moving `lastX` in the horizontal branch and leaving the vertical branch alone. That keeps this fix scoped to seeking, and any change to vertical behaviour should be a separate decision.

There are edge cases to check after resetting the anchor. The classification also uses `dipY` against the unchanged `lastY`. A drag that drifts vertically while seeking could therefore stop qualifying as horizontal, which seems acceptable. The comments near `isDown` and the threshold check describe the anchor as fixed until the next DOWN, so I'll update them to say that a seek moves `lastX`.

Tests should cover four things. A non-text message delivered to the listener returns false without throwing. A failing response in either callback gets closed. A vertical swipe just left of the view's real midpoint changes brightness, and one just right of it changes volume, on a view narrower than 1920 pixels. A horizontal drag held still after one step produces one seek, not one per MOVE event.